The two-button confirmation dialog shows its message text as-is. So callers that pass simple HTML see raw markup such as `<font color = '#E64545'>` tags. The tip/reward confirmation is one such caller. The dialog should render simple HTML, for example coloured amounts, so users see clean, highlighted text instead of tags.

Right now the two-button confirm method in DialogUtils hands `message` straight to `AlertDialog.Builder.setMessage`. A message built with font tags to colour the coin amount therefore shows the tags literally. One tip test expected those raw tags in the message text. I want the dialog itself to interpret markup, so every caller gets the same behaviour. Each caller could wrap its own string instead, but then each one repeats that step, and a caller that forgets shows tags again. Passing the message through `Html.fromHtml` covers this, and it leaves plain-text messages readable.

`fromHtml` would choke on a null message. A null `message` should still mean no message, so I guard for that explicitly. The Javadoc should mention that simple HTML is allowed. On the test side, the message text read back from the dialog is now the rendered text without markup. So the tip tests should assert the exact visible sentence, e.g. "您将支付10收米币打赏专家老王", rather than checking for tag fragments.